The static helpers on the cataract patient model use misleading names. A single-record parameter is called "models", a local variable is named exactly like its class, and the list passed to updateFromServer is called knowHowMoneyMattersList, a name unrelated to cataract patients. Rename them so the code reads correctly and is easier to maintain.

In CataractPatientModel, insertReplace takes one CataractPatientModel but names it "models". It also declares a local CataractPatientDao whose name is identical to the type, so later uses of that name are hard to tell apart from the class. updateFromServer takes an ArrayList<CataractPatientModel> called knowHowMoneyMattersList; the reason for that name is unclear, and it says nothing about what the list holds. Behaviour is fine. The problem is readability and the risk of confusion. I'll name the single-record parameter "model", matching insertNewCataractPatientDirectly. I'll use camelCase cataractPatientDao for the local, as updateFromServer already does, and call the list "models".

These are only parameter and local renames, so no caller or signature type changes. The DAO calls, including the "0" argument to updateFromServer, stay the same. The same pattern appears in CataractScreeningModel and CataractScreeningFollowupModel, so I'll rename there too. Existing tests only need to still compile and pass; nothing new needs testing.